Several model classes look up a row by its id with their own hand-written "id = ?" query, and the connectivity check is duplicated between the HTTP layer and the base fragment. I want each of these lookups done one shared way, so the logic lives in one place and stays consistent.

In EventItem, getPlaceItem() calls PlaceItemTable.getInstance().findOne with the literal "id = ?", a one-element array holding getValueString(PLACEITEM_ID), and null, then casts the result to PlaceItem. The same query string is repeated in PlaceItem, PlaceItemTable and ContainerSectionTable. The cause is simply that there has never been a common helper, so each caller spells out the query itself. I am putting a single-row lookup and an array lookup in AdidasDBUtil in the base package, so EventItem needs its import. I pick a helper that takes the table and the id, rather than adding a findById method to DatabaseTable, because that class comes from the external pl.quanenex library.

The behaviour has to stay exactly the same. The helper should return null when there is no match, because the javadoc promises "or null" and PlaceItem.getHeaderColor relies on that for its fallback colour. The cast remains at the call site. A test should check that a known placeitem_id returns the matching PlaceItem, and that a missing or unknown id returns null and does not throw.